In JobBlockDialog, the argument key named LABEL actually stores a color resource ID, and the label text is stored under a different key. A comment is needed to explain the mismatch, and a reader can easily pass text where a color is expected, or the reverse. The key's name should say what it holds. The stored values and the dialog's behaviour must stay exactly the same.

Right now newInstance puts the @ColorRes int under the constant LABEL and the label string under LABEL_TEXT. onCreateView reads the int back with getInt(LABEL) as colorRes. The name is the only problem. The constant's value "label" is what actually goes into the Bundle. I keep that value and rename only the Java constant to COLOR. Arguments that a restored fragment already holds under "label" then still resolve. Changing the string itself would gain nothing and could break those restores.

The constant is private. Its uses appear to be the putInt in newInstance and the getInt in onCreateView, but I still need to check the rest of the class for any other reference. The inline comment should say COLOR instead of LABEL so it stays accurate. This matches the other naming cleanups going in alongside it, such as a → activity, i → product, and view1/image2 → extra/image. A test only needs to pin down that newInstance(color, label) passes both values through to onCreateView unchanged.